The settings screen and the recordings list are classes named ClassPiano1 and ClassPiano4. These names say nothing about what the classes do. Anyone reading PlayGame, the tests, or the code that opens these screens has to remember which number means which screen. Each class should carry a name that says what it is: one is the settings screen and the other is the list of saved tracks. The behaviour should not change, and all callers and tests should keep compiling and passing. This is about readability and easier upkeep.

The settings activity is called ClassPiano1. It holds the static fields keyCount, textEnabled, modeEnabled and settingsChanged. PlayGame reads those fields in onCreate and in onResume. The recordings activity is called ClassPiano4. It holds the static selectedFile, which TrackStorage.loadSelectedTrack uses, and the static trackPicked flag, which PlayGame checks in onResume. PlayGame's onMenuItemTwo starts ClassPiano4 through an Intent. Nothing in these names tells a reader which class is the settings screen and which is the recordings list.

I plan to rename ClassPiano1 to SettingsActivity and ClassPiano4 to TrackListActivity. Both stay in com.lib.pianos. A straight rename is better than adding thin wrapper subclasses or aliases. Two names for the same screen would leave the confusion in place, and the static fields would still belong to the old class. I keep every field name exactly as it is: keyCount, textEnabled, modeEnabled, settingsChanged, selectedFile and trackPicked. That keeps the change mechanical and makes no change to behaviour. Other classes like ClassPiano7 and ClassPiano11 have names just as unclear. I leave them alone here so this step stays small and easy to review.

The main risk with renaming activities is the manifest. Android resolves activity classes by name, so the activity declarations need to change along with the Java files. If they don't, the Intent from onMenuItemTwo fails at runtime even though the code compiles. The settings screen is opened from the menu somewhere outside this file, probably through another explicit Intent. That caller needs to be found and updated too. I also want to check for any reflection, string-based class lookup, or ProGuard keep rules that name the old classes. Nothing in the code I am working from shows any, but I still need to look.

In this test file, the only changes are type references. The openRecordings helper now returns a TrackListActivity and calls opened with TrackListActivity.class. The rowText and rowButton helpers take TrackListActivity. The rename and delete tests re-fetch the list with the new class after a dialog button is clicked. The rename test sets TrackListActivity.selectedFile before it calls storage.loadSelectedTrack. The playback test switches SettingsActivity.modeEnabled between false and true. The imports of ClassPiano1 and ClassPiano4 go away and the new names come in. I keep them in alphabetical order among NoteEvent, TrackRecord and TrackStorage.

Other files need the same edits. PianoTestBase.resetSettings resets the static fields through the new class names, and tapSetting takes a SettingsActivity. SettingsMenuTest gets the same treatment in openSettings and row, and in every opened call. RecordTest sets selectedFile on TrackListActivity. In PlayGame, the imports, the onCreate reads, the onResume checks and the Intent all move to the new names.

No new test is needed, because behaviour doesn't change. The existing suite already covers the renamed classes in detail. That includes listing tracks, renaming with a cancel path, deleting with a confirm, locked and unlocked playback, and each settings choice. If the suite still passes, every reference resolves and the activities can be started under their new names. In particular, opened(game, TrackListActivity.class) and opened(game, SettingsActivity.class) only succeed if the Intents point at the renamed classes. One more useful check is a full build that launches the activities, so a missed manifest entry shows up.